The fragment code uses field and method names containing dollar signs, such as the view-model delegate field. These are hard to read and awkward to search for or refer to. I want plain, readable names across the fragments, with behaviour left unchanged.

PollScanFragment holds its activity-scoped MainViewModel in a Lazy field named viewModel$delegate. It is built with createViewModelLazy, using a lambda that pulls the activity's ViewModelStore. getViewModel() is the only accessor that reads it. The name is legal Java, but the dollar sign makes it look like an internal artifact and is awkward to type and grep. DeviceFragment has the same field, plus helpers like showAddressDialog$applyAddress and references to oddly named producer classes. So I'm renaming consistently across fragments and calling the field viewModelDelegate.

The field is private and only getViewModel() touches it here, so the rename is local to this file. Scoping stays the same: the same lambda and the same activity store are used. In DeviceFragment, the callers of the renamed static helpers, such as onWriteTagConfirmed, need updating along with the field and helpers, and the producer class references change there too. A test only needs to confirm the project compiles and that fragments of one activity still share a single MainViewModel instance.